The slide-animation and paging code in FirstCardInSubCardView is hard to follow because of its names. Animators are called "trout" and "tcout". A local float named "state" holds a page width and hides the view's own state field. The scroll handler's first argument is called "position" even though it is used as a pixel offset. The setProgress parameter names do not describe what they are forwarded as. I want these names to say what the values are, with the Javadoc matching, and with no change in behaviour, so the slide logic can be worked on safely.

The class moves a card container and a title panel between four slider states: UP_PREV, TITLE_COVERED, TITLE_OUT and UP_NEXT. In both slide methods, the animator that moves cardContainer's translationX is called trout and carries the SlideAnimatorListener. The one that moves titlePanel is called tcout. Neither name says which view it moves. What matters when reading these methods is which animator drives the card and which drives the title, so I'll call them cardSlide and titleSlide. The durations, targets, listeners and the order they are added to the animators list stay as they are.

getPageWidthForCurrentState declares a local float called state. It switches on this.state and returns 1 for UP_PREV, TITLE_COVERED and the default, and 2 for TITLE_OUT and UP_NEXT. The code is correct, but only because the switch writes this.state explicitly. The local hides the field, and its name suggests it holds an enum value when it holds a width. Renaming it to pageWidth removes the shadowing and matches the method name. The returned values stay the same.

handlePageScrolled takes an int called position. It compares that value against cardContainer.getTranslationX() and calculateOutPosition(), and writes it straight into setTranslationX. So it is a pixel offset, not a page index, and the Javadoc repeats the misleading word. I'll rename it offsetPixels and reword the comment to match. The conditions stay exactly as they are. In UP_NEXT the card follows only when the offset is at or beyond the current translation and strictly below the out position. In TITLE_OUT it follows only when the offset is less than 50 pixels past the current translation. I'll take care not to touch the comparison operators or the 50 while editing these lines.

setProgress currently names its parameters progress, max and downloadedProgress and forwards them unchanged to childCardView.setProgress. I'm renaming them to step, count and total. The argument order stays the same, so the forwarding is unaffected. The new names should match what the overridden declaration and the child view's setProgress actually mean. I still need to check the base declaration and its other overrides so the names agree across the hierarchy and don't just move the confusion somewhere else. Java binds arguments by position, so no caller needs to change because of this.

I'm not extracting a shared helper for the two near-identical animator blocks or restructuring the switch. That would mix a behavioural refactor into what should be a reviewable rename, and the goal is only readability. The UP_PREV branch, where the title jumps to 0 without animation, and the check within 5 pixels of the out position are not part of the rename and stay as they are.

Nothing observable should change, so tests should pin current behaviour rather than new behaviour. Useful checks are these: getPageWidthForCurrentState returns 1 or 2 for each state as it does now; handlePageScrolled moves the card only inside the UP_NEXT bounds and under the 50-pixel TITLE_OUT threshold; and setProgress forwards its three arguments to the child in the same order. If any of these already exist, running them before and after is enough to confirm the rename is purely cosmetic.